The click handler for quiz answer options is hard to read. The outcome flag is called `z`, the option list is copied into a loose local, and each element is held as a bare `obj`. Anyone adjusting the feedback text or colours has to work out what these names mean. I want clear, descriptive names in this handler, and its behaviour has to stay exactly as it is.

Today `onClick` in QuizOptionClickListener does several things in order. It sets the holder flag and compares `selectedIndex` with `correctIndex` into a boolean named `z`. It copies `optionViews` into a local `arrayList` and walks it with an index. It styles each TextView as correct (1), wrong pick (2) or neutral (0). Finally it sets the feedback text and colour based on `z`, and makes the feedback and next views visible. None of that logic is wrong. The names `z`, `arrayList` and `obj` just hide the meaning. The matching PdfPageCallback2 cleanup replaces `i`/`f`/`f2` with real names, so this fits the same pass.

I'll rename `z` to `isCorrect` and `obj` to `option`. I'll drop the `arrayList` local and read `this.optionViews` directly for both `size()` and `get(position)`. That is equivalent as long as nothing changes the list during the loop, which the loop body probably doesn't do; styleButton is worth a quick look. I keep the overflow guard, the style codes, the colour constants and the Arabic strings untouched, and `options.get(correct)` still depends on `correct` being in range. There is no behaviour change, so the useful test is a regression check. A right pick and a wrong pick should each style the buttons as before and show the same text and colour.